In ShownControls, the loop that finds the Activity behind a view names android.content.ContextWrapper and android.app.Activity by their fully qualified names, which makes an already dense line hard to read. I want it to read like the rest of the file, with no change in behaviour.

The naming helper starts at root and follows each view's context. For each view it unwraps ContextWrapper layers until it reaches an Activity or runs out of wrappers. If it finds an Activity, it returns the activity's simple class name, and appends "/" plus root's simple class name when root is not that activity's decorView. Otherwise it steps into the first child of a non-empty ViewGroup, and in the end falls back to root's class name. The logic is fine. The problem is only that the two fully qualified type names crowd the condition and the return line.

I'll import android.app.Activity and android.content.ContextWrapper next to the existing android.content.res.Resources import and use the short names. This is purely cosmetic. The is-checks, the baseContext unwrapping and the decorView comparison stay exactly as they are, so existing tests of the walk should pass unchanged and no new test is needed.